The "go to top" button on the reminders screen repeats the Refresh reset by hand instead of doing exactly what Refresh does, so the two can drift apart. Tapping it should give the same cleared-filter reminder list as Refresh, then scroll to the top.

Right now GotoTop sets selectedDate and selectedStatus to null, sets dateIndex, statusIndex and employeeIndex to -1, and empties dateQuery. It then calls getLeads with a query for every row under the user's ID whose reminderTime is not empty, passing true, and scrolls leadsRecyclerView to position 0. Its own comment says it clears things "as Refresh does", so this is a hand-kept copy of Refresh. Any change to Refresh, such as resetting filter labels or changing the query, is probably not carried over, and the button can quietly behave differently.

I'll have GotoTop call Refresh() and keep the scrollToPosition(0) after it, so the reset lives in one place. I still need to check that Refresh clears the same fields and loads the same query, and that it doesn't already scroll or depend on the View argument. A test should check that after GotoTop the filter state and loaded leads match what Refresh produces, and that the list sits at position 0.